The image uploader that sends files to the object store keeps its own separate HTTP client instead of using the one the rest of the app already uses. It has to rebuild the login-token handling itself, and it can drift from whatever settings the shared client carries. Uploads should go through the app's shared HTTP client, so the security-token request and the file uploads behave like every other request in the app and still carry the login token. Which store is used, the public image address and the error reporting should all stay as they are.

Right now the uploader singleton builds a public `okHttpClient` field with `InterceptorYaH` attached. `getSecurityTokenYaH` calls `ApiYaH.alioss` through that client and reads `data.securityToken` from the response. The upload loop also uses it for one PUT per file, sending `X-Oss-Security-Token` and an octet-stream body. So this class owns a second client next to the app's own. It has its own connection pool, and it has none of the shared client's other configuration, such as timeouts or any further interceptors. The only reason it exists is to add the login token.

I'll delete that field, along with the `InterceptorYaH` and `OkHttpClient` imports. Both call sites will go through `OkHttpUtils.getInstance().getOkHttpClient()`. Another option is to keep a local client derived from the shared one with `newBuilder()`, but that only matters if this class needs different settings, and nothing here asks for that. Using the shared client directly keeps one source of truth. I'll move the note about the interceptor into the class comment, because it explains why the token request works at all.

The main risk is an assumption: that the app's shared client really has `InterceptorYaH` installed, and that `OkHttpUtils` is initialized before any upload starts. I still need to check where the app sets it up. If `getInstance()` falls back to a default client, the security-token call would go out without the login token and the backend would probably reject it with a non-zero code. That case would surface as the existing `IOException` carrying `msg`. The PUTs to the object store already passed through `InterceptorYaH` before this change, so adding the login header there is not new. The shared client's timeouts may differ from the old default, though, which could matter for large files.

A test should check three things. The token request made through the uploader carries the login token the interceptor adds. A successful PUT still gives `imageDomain/dir/fileName` as the address. A non-successful response still raises "upload failed" with the status code. It's also worth confirming that the uploader creates no client of its own.